The ConfirmFlightViewModel factory passes named arguments that no longer match the view model's constructor parameters, so the code does not compile. The constructor's parameter names have been standardized across view models. The factory needs to build the view model again, with the same values wired in as before.

The factory builds ConfirmFlightViewModel with named arguments stateHandle, data, schedulerProvider, dispatcherProvider and analyticsTracker. The constructor now uses savedStateHandle, confirmFlightData, scheduler, dispatcher and trackingManager, in line with the naming used by the other view-model factories I'm touching. Because every argument here is named, any mismatch is a compile error. I keep the named style and rename only the labels. Switching to positional arguments would avoid the labels, but it would hide a wrong ordering, since several arguments are resolved the same way through scope.get().

The values themselves stay exactly as they are. The first caller parameter, at index 0, is still ConfirmFlightData. The tracker is still the AnalyticsTracker object and not a scope lookup. The three repositories keep their names. The build itself is the check that the names match. A test should build the view model through Koin with a ConfirmFlightData parameter and check that it resolves. Any other call site constructing ConfirmFlightViewModel directly probably needs the same renames and still needs a look.